The search history formatter converts between Date and LocalDate through helpers whose homes and names are unclear: a Date-to-LocalDate conversion with the odd name toLocalDate2 is reached through the LocalDate helpers, and the reverse conversion through the Date helpers. It should use the conventional conversion for each direction, so the code is easier to read and maintain, without changing any displayed dates or how outdated entries are dropped.

The formatter converts dates in three places. When it builds the dates text, it works out departure as arrival plus getDuration() days by turning the arrival Date into a LocalDate, adding the days, and turning the result back into a Date. When it cleans up history entries, it clears the calendar if its arrival is before today and clears the date range if its dateFrom is before today. Every one of these calls goes through LocalDateExtensionsKt.toLocalDate2 for Date to LocalDate and DateExtensionsKt.toDate for LocalDate back to Date. That pairing is backwards from what the file names suggest, and toLocalDate2 is an unclear name. The conventional counterparts are DateExtensionsKt.toLocalDate on a Date and LocalDateExtensionsKt.toDate on a LocalDate, so I want to call those and leave the surrounding logic as it is.

The risk is in meaning, not in structure. Both call pairs must use the same time zone and start-of-day handling. If they differ, an arrival near midnight could move by a day, which would shift the departure text or change whether an entry counts as before today. I still need to check that the two pairs agree before I switch. The comparisons stay isBefore(today), so a range that starts today is kept. Tests should pin down that arrival on the 10th with duration 7 shows the 17th, that an arrival or dateFrom of yesterday clears the calendar or range, and that one of today leaves it in place.